When the session has expired, the shop setup steps still try to upload ID and shop photos, and the user just sees "上传失败". Worse, the bad credential response gets cached. For the next 20 minutes the uploads keep failing, even after the user logs in again. What I want is this: when there are no usable upload credentials, picking an image does not upload. The app tells the user it is loading upload resources and fetches the credentials again. Only good credentials are remembered, so a fresh login works right away.

Right now `credentials` starts as `new Credentials()`, so the `credentials != null` checks before `uploadFrontImage`/`uploadBackImage` always pass. An upload goes out with an empty object whenever the fetch never succeeded. In `onSuccess` the raw response string and the current time go into SpUtils before anything is parsed. `credentials` is then replaced whenever `GsonToBean` returns non-null, even if that object has no inner credentials. So an error response from an expired token is stored as if it were valid and reused within the 20-minute window.

I'll leave the field null until a real fetch succeeds, which gives the existing null checks their meaning back. When a pick finds no credentials, it shows "加载上传图片资源中...", calls `showLoading()`, and calls `loadCredentials()` again. I won't queue the picked image to upload automatically; the user picks again once the reload is done. Caching and assignment both move behind `t != null && t.getCredentials() != null`. Both `onSuccess` and `onError` call `hideLoading()` so the spinner never hangs. The cached branch of `loadCredentials` still needs a look to make sure it also clears the loading view. `UploadShopActivity.fetchCredentials` has the same two faults and needs the same treatment.

The test should log in, then expire the token and pick an image on each step. It should expect the loading toast rather than an upload, and `fl_loading` back to GONE. Then it should log in again with a fresh token. A pick that reloads, followed by a second pick, should upload, and the form should get as far as the "请上传店铺照片" check. That proves the bad response was never cached.